The registration analytics event has its quote marks in the wrong place. For Facebook it records "Registered-"facebook, while the login event records "Login:facebook" with quotes around the whole string. Registration should read "Registered-facebook" so both events match and analytics groups them consistently.

In the new-user branch of UserLoginManager, the action string for trackEvent("Registration", ...) is built with a StringBuilder. The first append writes an opening quote, "Registered-", and then a closing quote, and only after that is loginAccountType appended. The account type therefore ends up outside the quotes. The comment above it already notes this difference from the login branch's "Login:facebook" form. I want the closing quote to come after the account type. To keep the change small, I move it out of the first literal and append it on its own after loginAccountType. That keeps the existing StringBuilder style instead of rewriting it as string concatenation, and I update the comment to describe the matching behaviour.

If loginAccountType is null, StringBuilder writes "null", so the result is "Registered-null" inside quotes, the same as before apart from where the quote sits. The rest of the branch, including the MoengageAnalytics call, stays unchanged. A test should capture the trackEvent arguments for a new Facebook user and check the action is exactly "Registered-facebook" with the surrounding quotes. Dashboards or reports that filter on the old string probably need a look.